Our Robolectric UI tests tap buttons, rows and links by calling performClick directly. A real user can't tap a control that is disabled, hidden or not yet laid out, but these tests can, so they may pass when the app is broken. Taps in tests should act like a user's tap and fail clearly when a control isn't ready.

In the cart test, pressing the plus icon on the first line calls performClick on the view found in the list's first child, then idles the main looper before awaiting the re-priced cart. performClick goes straight to the listener no matter whether the view is enabled or shown. The other suites (order history, checkout, and the sign-in flow in AppTestSetup) have the same habit, so a missing guard on a control would go unnoticed. I'd rather have one shared tap helper, probably a companion function on AppTestSetup that checks the view is really tappable before it clicks, than copy those checks into every call site.

In this file I only need to import press from AppTestSetup's companion and wrap the plus-icon view in it. The looper idling and the Backend.await on re-pricing can stay as they are. Probably press should fail with a message naming the view state, and a test should pin that a disabled or hidden view is refused.